The dashboard lists only some of the app's audio pages. The Audio59306 player page exists, but nothing on the start screen opens it, so users cannot reach it. It should appear in the list in its natural place among the other audio pages.

Right now Dashboard keeps two parallel arrays. PAGES holds the activity classes, and TITLES holds the string resources shown for each one. Both list Audio59057, Audio59231, Audio59286 and Audio59308, followed by the two Market pages, so the Audio59306 activity is never offered. The list is ordered by page number, so I put Audio59306 between Audio59286 and Audio59308 rather than at the end.

The two arrays are probably matched by index when the list is built and an item is clicked. I have to insert into both at the same position, or every title after that point shifts onto the wrong page. Audio59306 needs an Audio59306_activity_title string, and the activity must be declared in the manifest; both still need a check. A test should confirm that PAGES and TITLES have equal length and that Audio59306's index maps to its own title.